The player menu's shuffle and repeat buttons have no way to act yet. Pressing shuffle should turn shuffle on or off. Pressing repeat should step through off, then all, then one, then back to off. The player should follow the change, and the choice should be kept with the saved queue.

The Album view model already exposes playback state to the player UI, such as queueTitle and the song state, and it delegates queue work to playlistController. It has nothing the shuffle and repeat buttons can call. PlaylistController tracks shuffleState and repeatModeState, but nothing writes to them from the UI. So I am giving PlaylistController two setters. Each one pushes the value to the media controller when one is connected, updates the state holder and calls saveQueue, so the setting survives like the queue does. The view model then only needs thin wrappers. toggleShuffle negates the current shuffleState value. cycleRepeatMode maps REPEAT_MODE_OFF to ALL, ALL to ONE, and anything else to OFF. Using else instead of matching ONE exactly means an unexpected value still falls back to off.

I am keeping the order logic in the view model, not in the controller. The controller stays a plain setter, and the button behaviour lives next to the other menu actions. The media controller may be null before the player connects. In that case the state holders and the saved queue still update, which is probably what restores the setting later. The playback test should toggle shuffle once and cycle repeat twice, then check that the player reports shuffle on and REPEAT_MODE_ONE. That confirms the settings reach the real player, not only the state flows.